If I tap the star on an event while signed out, the sign-in screen opens. If I then reset a forgotten password from there, I end up signed in, but the event is never starred. Also, signing in from an event page does not register the device's push token. The starred action should complete, the push token should be sent, and the profile should open only once, from the original screen.

Every signed-out flow started through this helper is stored under request code 1 in `actions`. When the sign-in screen itself starts the reset flow, the reset's action goes in under that same key and replaces the event page's pending star action. When the results come back, the star action is gone. I could replace the single map with a stack, or key it per caller. Giving each flow its own code is simpler and matches how results are routed: 3 for `ResetPasswordActivity`, 4 for `RegisterOriginActivity`, and 1 for everything else. That way the sign-in's action survives a nested reset.

On success, after running the stored action, I also call `activity.updateToken()` so the push token goes out. I skip `openProfile()` when the receiving activity is `AuthOriginActivity`, because it only passes the reset's result on to its caller, which opens the profile.

Tests should cover two things. A reset started from the sign-in screen over an event's star should finish with the user signed in and the star action run. A sign-in from an event page should start `RegistrationIntentService`.